The import of NewLoginActivity in this activity sits above the package's Android imports. It also sits outside the alphabetical block of com.galvenix imports. Move it to its sorted place so the import list reads consistently and later merges and tooling noise are reduced. Behaviour must not change.

Right now the file imports com.galvenix.servicepersonnel.ui.activity.login.NewLoginActivity straight after the package line, ahead of android.Manifest and the other framework imports. The rest of the project's own imports are grouped later and ordered by package path: network.bean, then ui.activity.waitercertification, then ui.base and ui.dialog. The stray line probably came from an import inserted at the top by hand or by a tool. Behaviour is unaffected. It is a style problem only.

I will only move the line. It goes between network.bean.DingDanDetailBean and ui.activity.waitercertification.AuthentificationMessageActivity, because "ui.activity.login" sorts before "ui.activity.waitercertification". I will not touch any other imports or code, so the class compiles the same way. There is no runtime behaviour to test. A successful build, and an import-order lint check if the project has one, is enough. Other files in this cleanup, such as JsDialogs, get similar formatting-only treatment.